The magnetometer screen's chart and gauge code is hard to follow. The legend, axes, line data, data sets, entries, value-selection listener, sizing helper and the gauge widget are all referred to by short, meaningless type and method names, so reading the screen means guessing what each object is. I want the activity to refer to these by clear, descriptive names, so that it can be read and safely changed. Behaviour must stay exactly as it is: same colours, same alert thresholds, same gauge values and same chart updates.

The activity implements a value-selection callback interface called d_2 and holds the gauge as an f4.d_2. It builds the chart with l4.d_2 for the line data, e_2 for the legend, k4.g_2 for the X axis and h_2 for both Y axes. In the sensor callback it fetches data set 0 and casts it to l4.e_2, creates one if it is missing, and appends a c_2 entry. Text sizing goes through t4.g_2.c, and the gauge is driven through a method called l. None of these names says what the thing is. The only way to tell that h_2 is a Y axis is to see that it comes from getAxisLeft and getAxisRight. That opacity is the whole problem here. There is no functional bug to fix.

I plan to refer to these types by their descriptive names. The chart pieces become Legend, XAxis, YAxis, LineData, LineDataSet and Entry. The callback interface becomes OnChartValueSelectedListener. The sizing helper becomes Utils. The gauge becomes a GaugeView whose update method is setValue. The gauge is a separate type and has to exist under the gauge package, so it is one of the other files that change alongside this one. Any layout that declares the gauge view probably needs to point at the new class too, and I still need to check that.

I am not going to rename the short field accesses on these objects, such as legend.e, xl.o, leftAxis.t, set.E, or calls like data.h(), chart.e() and chart.h(...). Renaming those would touch much more surface and raise the chance of changing behaviour. Readable types already make the intent of each block clear from context. Field-level names can come later, once the types are settled.

One small cleanup belongs here. The sensor path assigns templateColor from a_2.a and never uses it. That is the only reason a_2 is imported, so I will drop both. I will also drop the explicit cast on data.d(0). If LineData is typed so that d returns a LineDataSet, the assignment compiles cleanly. I need to confirm that return type rather than assume it, and I will restore the cast if d returns a base set type.

The edge cases I care about are the existing branches, and they must keep their current meaning. When chartEnabled is false, the gauge still gets 0 and no point is appended. When getData returns null, nothing happens. On the first reading the data set is created with the same colours, line width, circle colour and text size, then registered through both data.c(set) and data.i.add(set). The entry x value remains set.o.size(). The visible range is still capped with setVisibleXRangeMaximum(2000f). The alert logic below is untouched: percent at or above 50, with sound taking priority over vibration. The class still implements the selection listener, so its callback methods elsewhere in the file must match the interface's method names. I will need to check them.

A test should pin down that behaviour did not move. With the chart enabled, a reading should set the gauge to the computed percent. With the chart disabled, it should set 0. The first reading should create exactly one data set, and later readings should reuse it. Successive entries should get x values 0, 1, 2 in arrival order. Alerts should still fire at the same threshold. A build check that the activity compiles against the named types, including the selection callbacks, covers the rest.